The li_general_video_item_continue binding, like several of its sibling list-item bindings, offers no static way to inflate its layout. Every adapter has to hand-wire DataBindingUtil calls. Callers should be able to get a bound instance from a LayoutInflater, an optional parent and an attach flag, the same way the other generated bindings allow.

LiGeneralVideoItemContinueBinding is an abstract ViewDataBinding. It has holder and item accessors such as getHolder returning mHolder, but there is no entry point that inflates li_general_video_item_continue. So a view holder cannot create it in a single call. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_video_item_continue and DataBindingUtil.getDefaultComponent(). That keeps it a data binding, so the variables and binding component still apply. The expression-free bindings such as VHeaderWithFlowBinding are moving to plain ViewBinding, but this one carries mHolder and so stays on data binding. The root is nullable, matching how RecyclerView adapters pass their parent.

The new code needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I'll check that Nullable is already imported here; in the rating and banner siblings I have to add it myself. The same inflate method goes into the common, video-banner, video-common, banner and rating bindings. A test should inflate each layout with a null root and attachToRoot false, and assert that the right binding type comes back with a non-null root view.